The helper that looks up transaction details linked to a bill is named `showBotpRtansDetails`, with "Trans" misspelled as "Rtans". The name should be corrected so the API reads properly and is easy to find, and every caller should keep working after the rename.

`HandLinkBillHelper` has two overloads of `showBotpRtansDetails`. One takes a single `DynamicObject` bill and the other takes a `ListSelectedRowCollection`. Both pass primary keys to `queryDetails` and collect the detail ids into an insertion-ordered `LinkedHashSet`. The behaviour is fine; only the name has transposed letters. I'm renaming both overloads to `showBotpTransDetails` and leaving the bodies alone, so the returned ids and their order do not change.

I'm doing a plain rename rather than keeping a deprecated alias with the old spelling. The callers I know of are in the project: `findReceipt` in the edit plugin and the list plugin's handler. Each changes its one call site, and the compiler will catch any I miss. I still need a project-wide search for other uses, including anything that names the method reflectively. No new test is needed beyond confirming the build compiles and the receipt lookup from the form and the list still opens the viewer as before.